The 设置 screen gives users no way to choose which functions show as their home icons. Users want a 首页功能 row in settings that opens a screen where they can browse every function by group, pick and reorder their own, and have that choice kept for the home page. The row should sit near the default home tab setting.

SettingsActivity builds its list from the ROWS array of type numbers, which SettingsAdapter turns into labels. onSettingClick switches on the type: 2 picks the default home, 5 opens MarketSiteSettingActivity, and so on. None of these rows leads to home function management. I am adding a new row type, 22, for 首页功能. SettingsAdapter maps 22 to R.string.settings_home_function. I place it right after 2 in ROWS so it sits beside the default home setting. On click I open velrodor://settings/function through UrlRouter instead of starting the activity class directly. That keeps the screen reachable by link like the other settings routes, so UrlRouter needs a "settings/function" entry that points to HomeFunctionActivity. I also extend the class comment so it mentions the new row.

The test should click the row found by the settings_home_function text and check that the next started activity is HomeFunctionActivity. After that it should check that the groups load, that adding a function in edit mode and pressing 完成 stores it, and that requestMyFunctions then returns it.